Several Robolectric test classes each carry their own identical private `withText` helper, which searches a view tree for the TextView showing a given string. The copies could drift apart and make every new test paste the helper again. One shared version is wanted for all tests.

Right now MyEmploymentTest declares a private static `withText(View, String)`. It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses through the children and returns the first match. If nothing matches, it returns null. CouponTest, UserInvoiceListTest, ModifyPaymentDateTest, UnAppealTest, SalaryListTest and MakeUpOrderTest each hold the same copy. AppRun already collects test helpers such as `visibleTexts`, so the helper belongs there as a public static method. Each test then uses it through a static import, and its call sites stay the same. The shared version has to keep the exact semantics: depth-first order, exact string equality on `getText().toString()`, and null when nothing is found, because existing assertions probably rely on that.

Once the private copy goes, the View, ViewGroup and TextView imports in this file are unused and should go too. I still need to check that no other code in the file uses them. The other test classes keep `View` or `EditText` where they still use them. The existing tests, such as EM1, already exercise the helper, so they serve as the check that the shared method behaves the same.